The Robolectric job tests each carry their own private copies of the same small screen helpers. Each suite has its own code for clicking a view and idling the looper, setting text in a field, reading text, and building the activity a screen just started. Some tests skip the helpers and do the same work inline. The copies are drifting apart, and every new suite has to paste them in again. The tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

Right now this account test defines private `type` and `click` methods. `click` performs the click and then idles the main looper, because ButterKnife ignores further clicks until its re-enable task has run. The content tests have the same `click`, plus `open` and two `text` overloads. The community tests call `click` on a bare view, a no-arg `settle`, and a local `call`. In this file, `j4FindPasswordThenLogIn` pulls the next started intent, asserts the class name and builds `FindPasswordActivity` by hand, which is exactly what `open` already does elsewhere. `ServerRule` already holds `idleUntil` and is statically imported by every suite, so I'll move the helpers there as public statics. That way each test switches to a wildcard static import and needs no new base class.

In this file I'll delete `type` and `click`, replace the inline intent handling with `open(login, FindPasswordActivity.class)`, and drop the now-unused `shadowOf` and `Looper` imports. The shared `click` has to keep the looper idle after the click, or ButterKnife-bound buttons will silently ignore a second click. The shared `open` must keep its class-name assertion so a wrong navigation still fails loudly. The other suites' `settle` becomes `settle(ms)`, and signed calls go through the rule instance. The existing tests passing unchanged in behaviour is the check here.